When a user taps the navigate button on an address, the app hands them to another app. Coming back from there locks the app, because the launch is never recorded as an intentional external one. The hook the button runs before leaving should mark that launch.

Today `rememberOnAction` remembers an empty lambda, so the navigate button's pre-launch hook does nothing. The application's ExternalActivityTracker has an `externalLaunchPending` flag that the lock logic probably checks on return, but nothing in this path ever sets it. `rememberOnAction` is a plain composable with no access to Hilt. Threading the tracker through every caller would touch many screens. Instead, I add a small process-wide holder, `ExternalLaunchHook`, with a `@Volatile` `handler` that defaults to a no-op. MainActivity's `installShareClaimHandler` sets the handler inside a DisposableEffect to set `externalLaunchPending`, and resets it to a no-op on dispose.

The remembered lambda must read `ExternalLaunchHook.handler` at call time, not capture it once. Otherwise a handler installed after the first composition would never run. Before installation, or after dispose, the hook stays harmless. A test should check that invoking the remembered action after the handler is swapped calls the new handler.